Two RulesTest cases leave gaps. A team file with only a Team section and no Players section, which is what a team with no roster yet looks like, has no test showing it loads with an empty player list. The offline division lookup test runs on a Terminal with no terminal ID and no logged-in user, which does not match how the app really calls it.

The league-and-team test now loads only the stub team701.ini, which has a full roster, and checks its five players and its goalie. Nothing covers a team file that has a Team section and a Name but no Players section at all. A new team with no roster yet arrives that way, and a crash or a null list there would break game setup. I'd rather not add another stub file for a two-line case, so I write the file inline with File.createTempFile and Files.write. I then assert that new Team(path).players is empty, not null. This needs imports for java.io.File and java.nio.file.Files. The test method also has to declare throws Exception, because creating the temp file and writing to it throw IOException.

In the unknown-id test, the Terminal is created bare. Whatever Terminal does while offline probably reads its ID and the login user, for example to build a path or a request. A null ID or a null user could then fail for the wrong reason, or take a branch the app never uses. So I set terminal.ID to "1002", the same registered terminal the other tests use. I set loginUser to the keeper user built from a comma-separated record string. The assertions stay as they are: an unknown id is still not available, and the offline lookup still reads only the disk.